The generated message classes, such as ContactLabel, ContactCard, Bookmark and NamedValue, read and write through our own protocol types and exception. That means they cannot be handed straight to Apache Thrift protocols and transports, and any caller already using Thrift has to adapt between the two. I want every message's readFrom and writeTo to accept a standard Thrift TProtocol and to report failures as a Thrift TException. Existing behaviour must stay the same: same field ids, same wire types, same skipping of unknown or mistyped fields, same JSON handling. This lets the messages plug into Thrift-based services directly.

Right now ContactLabel's readFrom takes a WireProtocol and gets each field header back as a LazyString. It checks `field.kind == 0` to stop and switches on `field.flag` to pick the id, which is 1, 2, 10 or 20. For each known id it reads a string only when the kind is 11. Any other kind, and any unknown id, goes to FieldSkipper.skip. writeTo opens the struct with a FieldName built from an empty string. validate, fromJson and toJson all declare ProtoException, and the JSON methods wrap any caught Exception in one. The field descriptors pass `(byte) 11` as the wire kind.

Those magic numbers are what make this migration cheap. Kind 0 as end-of-struct, 11 as string and 15 as list, which Bookmark uses, line up with Thrift's TType.STOP, TType.STRING and TType.LIST. The encoding itself does not need to change, only the types we call through. So I swap WireProtocol for TProtocol, ProtoException for TException, FieldName for TStruct, the LazyString header for TField, ListHeader for TList and FieldSkipper.skip for TProtocolUtil.skip. TField exposes `type` and `id` where our header had `kind` and `flag`, so the stop check and the switch move to those names.

I replace the literal bytes with TType constants throughout, including in the LazyString descriptors. TType's constants are bytes, so LazyString's constructor should accept them as they are. The descriptors keep their ids and their unreadable hash strings untouched. I could have kept our own types and added an adapter that wraps a TProtocol in a WireProtocol. That would leave two vocabularies in every class and an extra layer on every field read. Since the types map one-to-one, using Thrift directly is simpler.

The edge cases must come through unchanged. If a known id arrives with a non-string type, it is skipped and the previous value is kept, as the existing comment describes. Unknown ids are skipped so that newer writers don't break this reader. The loop still calls readFieldEnd after each field. In Bookmark, a list read with size 0 still creates a new Vector, so it still counts as present. writeTo still calls validate first and only writes non-null fields. validate stays empty apart from its new exception type. fromJson and toJson keep catching any Exception and rethrow it wrapped, now as TException.

This cannot be done in one file. Every class carries @Override on readFrom, writeTo, fromJson and toJson, so the Message interface has to change its signatures at the same time. ContactCard, Bookmark, NamedValue and the other generated messages all get the same treatment. Anything that calls these methods or catches ProtoException needs a look. The build needs the Thrift library as a dependency. Once nothing references WireProtocol, ProtoException, FieldName, FieldSkipper and ListHeader, they can probably be removed, but I will check for remaining users first.

For tests, I want a round trip of each message through a real Thrift protocol over an in-memory transport, with all fields set and with some left null, checking equality afterwards. One test should write a known id such as 10 with a non-string type, confirm it is skipped and that the earlier value survives. Another should insert an unknown id and confirm the fields after it are still read. For Bookmark, an empty list must come back as present and empty, not null. Finally, a JSON failure in fromJson should surface as a TException.